The assemble logic in the recipe EWEnderiteElytraSpecialRecipe, which combines an enderite chestplate and an elytra into an extended enderite elytra chestplate, is hard to read. It uses names like stackO, nbt_get and trim_nbt. I want this block cleaned up so its intent is obvious to the next person who touches it. The resulting item, its merged enchantments and the copied trim must stay exactly as they are.

Right now the method builds a new EXTENDED_ENDERITE_ELYTRA_CHESTPLATE stack. It reads the enchantment maps of both inputs and merges the elytra's levels into the chestplate's map, keeping the higher level with Math::max, then writes that map onto the new stack. After that it takes the new stack's tag and the chestplate's tag. If both are non-null, it copies the chestplate's "Trim" compound into the new tag, sets the tag back, and returns the stack. The logic is fine. The names are the problem: stackO, nbt_get and the one-use trim_nbt hide what each value is.

I'll rename stackO to result and nbt_get to chestplateNbt, and fold the trim lookup straight into the put call. This is a pure rename and inline. I'm not changing control flow or the null checks. The early return of the empty elytraStack stays, and so does the behavior when either tag is null: the trim is simply skipped. Because the change is behavior-preserving, a test should confirm three things. Crafting gives the extended elytra chestplate. Enchantments are merged with max levels. A trimmed chestplate's Trim appears on the result. Nothing else needs to change alongside this.